When the upload XML writer's write() hits an IOException or SAXException partway through, the underlying print writer is never closed, so the output stream or file handle leaks. It should always be closed, even on failure. Separately, the static protocol-version flag can be read stale across threads.

Right now write() emits the preamble, the LiveLink target mapping, collection results, CMDB instance data, long text and endUpload(), and only then calls m_printWriter.close() as the last statement. Any exception thrown along the way, whether IOException or SAXException, skips the close. The writer and whatever it wraps stay open until garbage collection, and buffered output sits in limbo. I want to wrap the whole body in try/finally with the close in the finally block, and keep the throws clause so callers still see the original exception. I'm choosing this over catching and rethrowing because it's simpler and doesn't change what callers see. A test should make one of the write steps throw and then assert that the print writer was closed and the exception still propagates.

Separately, s_protocolVersionSet is a static flag that is probably set by one thread and read by others. Without volatile, a reader may never see the update. I'm marking it volatile. s_protocolVersion itself stays non-volatile. That is probably fine only if it is written before the flag is set, since the volatile write of the flag then publishes it. This ordering still needs a look where the flag is assigned.